The database helper classes spell things badly in their write methods. The insert parameter is named "vlaues", and insert, delete and update all keep their outcome in a local called "rlt". The names are hard to read, the misspelling shows up wherever the parameter name is visible, and the same mistakes are copied across the search, showing and setting helpers. I want these names spelled out clearly and the same way in all three helpers. Nothing the methods do or return should change.

In this helper, insert(ContentValues, String), delete and update all follow one pattern. Each declares a local named rlt, takes the lock, opens the database for writing, begins a transaction, stores the result of the database call, marks success and returns the local. The initial value is -1 for insert and 0 for the others. insert also names its ContentValues parameter vlaues, which is a typo. The code runs correctly. The problem is only readability, and these blocks have clearly been copied between helpers, so the bad names have spread with them.

I will rename vlaues to values and rlt to result in every write method, and keep the initial values, the lock, the transaction calls and the catch clauses as they are. I considered pulling the shared transaction wrapper into a common base, since the code suggests it. I am not doing that here. The methods differ slightly: delete catches every Exception, while insert and update catch only SQLException. Merging them would change behaviour that callers may depend on. A pure rename carries no risk. Java callers pass arguments by position, so renaming the parameter does not affect them. I should check that no reflection or documentation in the project refers to the old name.

The showing and setting helpers have the same typo and the same locals, in insert and delete for the showing helper and in insert and update for the setting helper. I will rename those too so all three stay consistent. No test needs to change because the behaviour is identical. A useful check still fixes the contract: insert returns the row id and returns -1 when it fails and the transaction rolls back, and update and delete return their row counts and return 0 in the failure paths.